When this item is used, the ring of damage points around the user should be placed at the current radius. Today that position goes through an intermediate copy of the radius. This makes it unclear which value sets the ring's size and leaves it open to drift.

Right now the inner loop, which runs 72 times, computes X and Z from cos(loop) and sin(loop) scaled by xmob. Just before that loop, xmob is assigned from suususususususu twice in a row, so the two values should match when the loop starts. The real question is whether anything later in the loop body, or in the outer loop, changes xmob on its own. I still need to check that. If something does, the ring probably moves away from the radius that the spacing comment assumes (about 0.52 blocks between points from 2·6·sin 2.5°). Even if nothing does, reading the radius through a copy hides which value drives the geometry.

I'll make X and Z use suususususususu directly. I'm not adding a third assignment or renaming things, because this ties the positions to the one value that defines the radius. I'll leave xmob and its assignments alone in case other code reads it. That is also worth checking. A test should confirm that every centre point lies at distance suususususususu from (x, z) at height y.